The shared multi-case callback class behind several composables, text-input callbacks and view-model updates has to move to a new, distinct class name, probably because the current name clashes or is ambiguous with another type. Every place that builds or accepts it, including this account search list, must follow so the project keeps compiling and behaving the same.

In this composable, when `contentChanged` is set or the remembered slot is still empty, the code builds a `DispatchingFunction` from `accountListState`, `function1` and `str` with case index 15. It stores it through `updateRememberedValue` and passes it as the `Function1` item callback to `TradingAccountsUi.lazyList`. That class selects its behaviour by `caseIndex` and keeps its captured values in untyped primary, secondary and tertiary slots. So the only safe move is a pure rename. I keep the same arguments, order and index 15 so case 15 reads the same slots.

One subtlety is overload choice. There is a constructor whose third parameter is a `Function1`, and it swaps the secondary and tertiary slots. Keeping the call unchanged keeps the same overload. The other sites move together: the `AndroidTextInputService.b` parameter type, the alerts screen, the span remover, the composite-state update, the captured edit lambda, the encoder list, and probably more I still need to check. A test should confirm the build has no leftover references to the old name and that the account list still renders and remembers its callback as before.